In the project task detail screen, a user without permission to edit tasks can still clear a task's time, while setting it is blocked. Clearing should be blocked the same way, with a message. Check item time ranges also show the start time in the wrong place, splitting the start date.

In the task-time click handler, the branch that opens `showSelectTaskTimeDialog()` probably already returns early for users without edit rights. The other branch calls `presenter.clearTaskTime(taskId, projectId)` with no permission check, so anyone can wipe the time. I'll add the same kind of guard there: test `hasAccess(ProjectOperateAccess.EDIT_TASK.name)`, show a toast saying the user has no permission to edit the task, and return from `singleClick`. The existing `projectId` null check stays as it is.

For check items, the text is built by putting the formatted start date and a "-" in front of the existing text. Then the first five characters of `startTime` and a space are inserted at index 6. That index is probably too short for what `outFormatter` produces, so the time lands inside the date instead of after it. Moving both inserts to index 10 puts " HH:mm" right after the date and before the dash. This still assumes a 10-character date. Using the formatted length would be sturdier, but I'll stay with the current fixed-offset style. A test should check the exact rendered range and confirm that clearing is refused without the permission.